The progress-dialog message codes are kept in step only by comments. AuthorizeActivity defines instance fields with values 1 and 2, while ProgressHandler switches on bare literals 1 and 2. If either side changes, the handler silently stops reacting. Both sides should share one definition so they cannot drift apart.

Today AuthorizeActivity declares MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS as non-static final ints. OAuthWebClient sends them through activity.handler. ProgressHandler matches `case 1` and `case 2`, with comments on both sides saying the numbers must agree. A Java case label needs a compile-time constant. An instance field reached through a reference can't be a case label, which is probably why the literals were copied in the first place.

I'll make the two fields static final in AuthorizeActivity. The switch in ProgressHandler can then use AuthorizeActivity.MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS directly, and both warning comments can go. OAuthWebClient should refer to them through the class rather than the instance. Any other caller that uses activity.MSG_* still compiles, but it is worth moving it to the class name too. The values stay 1 and 2, so behaviour doesn't change. A test should send each constant to the handler and check that the dialog is shown, and then hidden.